Several test classes built on the shared shop test base each keep their own private copies of the same small helpers. These read a TextView's text, type into an EditText, make a fresh phone number, and send one HttpOperate request and parse the reply as JSON. The copies have already drifted apart: one typing helper waits for the screen to react and another does not. The duplication should go, so every test reads, types and calls the server the same way.

In PointsJobsTest I have a static `ask` that wraps an HttpOperate call in an HttpRulesTest.Reply, awaits it and parses the result as a JSONObject. I also have `text` and `type` helpers, and `signUp` builds its phone number inline from System.nanoTime(). AccountJobsTest has the same request helper under the name `call`, plus its own `newPhone`, `text` and `type`. Its `type` waits with waitFor(() -> true) after setText, and mine does not. ScreenRulesTest has yet another `text`. Since all of these extend ShopTestBase, I want one protected version of each in the base class. That version of `type` should include the wait, so a screen's text watchers get to run before the test reads anything back.

For this class, moving the helpers means dropping my copies and making `signUp` call `newPhone(prefix)`, which builds the same prefix plus last-eight-digits of nanoTime. The EditText and Consumer imports then become unused. The calls to `ask`, `text` and `type` keep working unchanged through inheritance. Because `type` will now wait, any test here that relied on typing without a pause still needs a look. AccountJobsTest's `call` sites need renaming to `ask`. ScreenRulesTest probably wants to reuse PointsJobsTest.signUp in place of its own sign-up code, which is one reason signUp stays static and reachable. What the tests should show is that the existing screen and request tests pass on the shared helpers with their behaviour unchanged.